The generated Criteria builders silently drop any condition whose value is null. They only log an error, so a query can run with a missing filter and the caller never knows. A null value, or a null Between bound, should instead make the call fail.

Today the single-value and two-value addCriterion helpers check for null and throw a RuntimeException inside a try block. The catch only logs it, so the exception never leaves the method, as the existing comment says. The builder then returns normally, and that column puts no limit on the result. For String columns such as BANKIBAN, a null argument removes the filter instead of matching NULL. For Between, a null in either bound drops the whole range; it is not turned into a one-sided comparison. I will have the catch rethrow after logging, so the log entry keeps its stack trace and the caller still sees the failure. I prefer this to converting nulls into IS NULL or one-sided limits, because explicit methods such as andBankibanIsNull and the GreaterThanOrEqualTo and LessThanOrEqualTo builders already cover those cases.

The Javadoc and inline comments in this and the sibling Criteria classes describe the old drop behaviour, so they need updating to say the call throws. Key-based constructors that seed criteria through addCriterion will now fail on an absent key value; I still need to check their callers. Tests should pin down several cases. A null passed to andBankibanEqualTo throws. Between with only one null bound throws and stores nothing. A thrown call leaves isValid() unchanged.